The QR-code helper class carries dead code that hides what it really does. In createQRCodeAndLogo the logo is decoded from resources into a bitmap and then straight away replaced by the 80 dp rasterised version, so each call does a decode that is never used. The drawing helpers also make empty save/restore pairs, and their catch blocks call getStackTrace() without using the result, which looks like logging but does nothing. I want this cleaned up with the output unchanged, matching the same cleanup in EncodingHandler.

At present createQRCodeAndLogo calls BitmapFactory.decodeResource on the logo resource and stores the result in bitmap1. The next statement overwrites bitmap1 with EncodingHandler.drawable2Bitmap(logo). The first decode is wasted work, and it keeps a dependency on BitmapFactory and BaseApplication.getContext() for nothing. I will declare bitmap1 directly from drawable2Bitmap, keep the logo comment, and drop the BitmapFactory import since nothing else in the class should need it. I should still check that BaseApplication is used elsewhere before deciding whether its import stays.

In the white-border and logo helpers, the drawing ends with canvas.save() followed at once by canvas.restore(). That pair pushes and pops a state with nothing drawn in between, so the scale already applied stays in force and the bitmap ends up the same. I am removing it rather than moving the save before the scale. Nothing is drawn after the logo, so restoring the matrix there would make no visible difference. The catch blocks call e.getStackTrace(), which only returns an array. Removing it changes nothing, because the null result is what callers see. I am choosing not to add real logging here, so that this stays a behaviour-neutral cleanup. The comments already document the null-on-failure contract, and addLogo passes null through.

EncodingHandler gets the identical change, so both classes stay consistent. A test should check that createQRCodeAndLogo still returns a bitmap of the same size with the logo centred. It should also check that the helpers still return null when drawing fails.